The blast furnace action resolvers still call flag accessors by their old names, isAtConveyor and shouldWait. The controller's flag accessors, task type names and equipment checks are being renamed across the bot. The resolvers must follow so the project builds and decisions stay unchanged.

In the resolver, when the inventory lacks the item or coal is still needed, two flag checks come first. If the flags report the player at the conveyor and the loader is not empty, it returns EMPTY_COAL_BAG. Otherwise, if the flags say to wait, it returns WAIT. Ahead of that, BankActionResolver swaps isWearing for hasEquipped. BankActionRule and InventoryActionRule move from Setting to FurnaceTask2 with renamed constants. So the flag accessors these two checks rely on probably now go by isNearFurnace and isEnabled. I will point both checks at those names and leave the branch order, the isEmpty condition and the WAIT return as they are. I will not add local aliases, since every caller follows the new names.

BankActionResolver already makes the same two swaps around its full-or-cape-multiplier branch. I still need to confirm that isNearFurnace and isEnabled return what isAtConveyor and shouldWait did. "isEnabled" is an odd name for a wait condition. A test should pin down that near the furnace with a non-empty bag the resolver yields EMPTY_COAL_BAG, and that the enabled flag alone yields WAIT.